MessageSyncService keeps its set of active conversations in a plain mutable set. The UI joins conversations and resyncDms adds to it while a socket reconnect is copying it. Those overlapping accesses can throw or drop entries. The set needs to tolerate concurrent access so reconnects stay reliable.

Right now `active` is a `mutableSetOf<String>()`, which is a LinkedHashSet with no thread safety. From the description, it gets written from UI joins and from resyncDms while a reconnect path iterates or copies it. That can probably surface as a ConcurrentModificationException during the copy, or as a lost or half-visible insert. The class already imports a coroutine `Mutex` with `withLock`, so one option is to guard every access to `active` with a lock. That would mean finding and wrapping every call site, and any caller that isn't suspending couldn't use the Mutex at all.

Backing the set with `ConcurrentHashMap.newKeySet()` and typing the field as `MutableSet<String>` leaves every existing call site unchanged. Its iterators are weakly consistent, so a copy taken during a reconnect never throws. It may miss a join that lands mid-copy, which I think is acceptable because that join probably subscribes on its own. A test should add entries from several coroutines while repeatedly copying the set, and check that nothing throws and every entry ends up present.